The local variable names in the sign-in / forgot-password binding class do not match what they refer to. Locals are named after the model type (ForgotPasswordModelUsernameGetValue, ForgotPasswordModelJavaLangObjectNull), or capitalised like types (Handler, Handler1). A local named mData shadows the field of the same name. This makes the text-change listener, executeBindings and the click callback hard to read and easy to misread when debugging. Rename them so each one says what it holds, in normal lower camel case, in line with the other binding classes being tidied the same way. Behaviour must not change.

Right now the class holds three pieces of logic. One is an inverse text listener that reads userEmail's text and writes it into the model's username when a model is set. Another is executeBindings, which under mask 0x6 reads getUsername() from the model, if present, and pushes it into userEmail. The third is _internalCallbackOnClick, which sends source id 1 to forgetPassword() and id 2 to dismissDialog() on mHandler, each guarded by a null check. The logic is fine. The trouble is that the names describe the wrong things.

In the listener, the local holding the typed text is ForgotPasswordModelUsernameGetValue, but it comes from the EditText, not from a getter. The local copy of the model field is named mData. That shadows SignInBinding.this.mData and looks like a field access to anyone scanning the code. In the click callback, locals named Handler and Handler1 read like type names, and so do the booleans built from them.

I'll rename by role, using the convention already common in the other binding classes: data for the model, dataUsername for the username value, dataJavaLangObjectNull for the non-null check, and handler / handler1 with matching lowercase booleans. In executeBindings I keep the two-variable structure: an outer dataUsername that stays null unless the model is present, and an inner dataUsername1 filled from getUsername(). Collapsing them into one would be tidier. But the point here is renaming only, and keeping the shape means behaviour can't drift. I also keep the explicit read of SignInBinding.this.mData into a local and the comments that say "data != null" and "data.getUsername()", and I update those comments so they don't refer to the old names.

The edge cases are the ones the code already handles, and they must stay as they are. With no model set, typed text is dropped. A null model or null username leads to setText with null. A click before a handler is set does nothing. The 0x6 mask still gates both the read and the setText, so a change to the handler bit alone does not re-read the username. I have to check that each renamed local is used the same way on every line that reads it. The shadowing is also subtle: once the local is called data instead of mData, every reference in the listener body has to point at the local and not fall back to the field.

Nothing outside the class refers to these locals, so the rename should stay within the file. The public fields, the mCallback wiring and the method signatures stay unchanged. The neighbouring binding classes are getting similar cleanups for consistency. FragmentLoginBinding's inverse listeners rename their typed-text locals to callbackArg_0, CartItemBinding fixes the datePrice typos, and ItemQtyBinding and ProductCatalogBindingImpl get plainer names. So the naming style here should match theirs.

A test should pin down behaviour, not names. Typing into userEmail with a model set updates getUsername(). Typing with no model set doesn't throw. Setting a model with a username, or rebinding, shows that text in userEmail, and a null username clears it. Clicking the two views calls forgetPassword and dismissDialog respectively, and does nothing when the handler is null. If these pass both before and after the rename, the change is purely cosmetic.